The setters for the results chart's left and right axis preferences name their incoming value `resources`, but that value is an axis selection index. The misleading name makes the code harder to read. These setters should describe what they store without changing stored keys or behaviour.

In UserPreferences, resultsLeftAxis and resultsRightAxis are Int properties backed by sharedPreferences under KEY_RESULTS_LEFT_AXIS and KEY_RESULTS_RIGHT_AXIS. Their getters default to 0 and -1. Each setter's parameter is called `resources`, which reads like an Android Resources object, yet it is just the Int passed to putInt. That is probably a copy-paste leftover, and it hides the fact that these values are chart axis indices. I'll rename the parameter to `index` in both setters and leave the keys, defaults and the edit/apply chain untouched.

A setter parameter name in Kotlin is local to the accessor, so no caller has to change. Assignments like resultsLeftAxis = 2 keep working, and saved preferences are unaffected because the keys stay the same. I'm leaving the odd extra indentation of resultsRightAxis alone to keep the change narrow. No new test is strictly needed. If one exists, it should confirm that a value written through each property reads back unchanged and that the defaults of 0 and -1 still apply when nothing is stored.